The code that shows the PK match result in PKHomeActivity uses locals named userInfoVo1, resultVo1, userInfoVo2 and resultVo2. The numbers do not say which player each one is. A reader has to trace them back to getMyUserInfo/getOtherResult to learn that "1" is the current user and "2" is the opponent. That makes it easy to wire the left and right sides of the result screen the wrong way round. Please give these locals names that say whose data they hold, with no change in behaviour. Similar numbered-suffix locals in other activities should be renamed the same way.

The result handler in PKHomeActivity reads four values off matchResultVo and stores them in userInfoVo1, resultVo1, userInfoVo2 and resultVo2. The "1" locals come from getMyUserInfo and getMyResult. The "2" locals come from getOtherUserInfo and getOtherResult. Everything after that depends on this mapping. The result-type branches (1 win, 2 and 5 loss, 3 draw, 4 comeback win) read resultVo1. So do the victories streak text and the star change count and status. The left avatar, name and score use the first pair and the right side uses the second. The level icon, star view and level name come from userInfoVo1. The level-up animation is gated on resultVo1.getLevelStatus() == 2. lvIcon1 has the same problem, since there is no lvIcon2 and the "1" only echoes the user it belongs to.

Nothing is broken at runtime. The problem is that the names hide which player is which, and this method is all about putting "me" on one side and "them" on the other. I will rename them to myUserInfo, myResult, otherUserInfo and otherResult, matching the getter names they come from. lvIcon1 becomes myLevelIcon. The existing myScore and otherScore locals already follow this pattern, so the new names fit what is there. I could instead read matchResultVo.getMyResult() inline at every use. That would mean many repeated getter calls in a long method, and a single named local reads better.

This has to be a pure rename. Every condition, every sound index passed to playSound, every drawable and string resource, and the 0:0 to 1:1 weight adjustment must stay exactly as they are. The risky part is the left/right assignments. I have to check that each loadAvatar, setText and setWeight call still pairs "my" with Left and "other" with Right. A slip there would swap the players on screen without any compiler error, because both locals have the same types. indexVo.setUserInfo must still receive the current user's info.

The same kind of cleanup applies elsewhere. In CourseInfoActivity, the serviceConnection2, videoPlayer2, wakeLock2 and courseInfoActivity2 locals get descriptive names. One of them is inside an anonymous callback where a courseInfoActivity name may already exist in the enclosing scope. I need to check that this compiles and does not shadow or capture the wrong variable. In AllCourseActivity, ba1 and ba2 become leftTag and rightTag. They are captured by click listeners, so they must stay final. In TakeIDPhotoActivity, exifInterface2 becomes exif. In TeacherDetailInfoActivity, commentVo2 becomes newComment. It is a local and a parameter, and I should keep it distinct from the CommentVo2 type that sits next to it. Other files may have similar locals, so I should probably search for the numbered-suffix pattern before I stop.

There are no new edge cases, since no logic changes. Null handling stays the same: the method already dereferences all four values without checks, and I am not changing that as part of a rename.

For tests, the behaviour to pin down is the result screen mapping. Given a match result with distinct user infos and scores for me and the opponent, the left name, avatar and score should be mine and the right ones the opponent's. Each result type should pick the expected state image and tips text. The streak text should appear only when victories is greater than 1. A 0:0 score should give equal progress weights. If the existing tests pass unchanged, that confirms the rename kept behaviour intact.